Calling writeDeviceKeyChangeData or writeDeviceTurboData from Dart with lists of integer key codes does not work. The plugin treats each list as holding model objects, so once an element is used it fails with a cast error instead of writing to the gamepad. writeDeviceCustomData is typed just as loosely. I want all three calls to accept plain lists of integers from Dart, pass them to the device, and reply true. Remapping keys, turbo and custom settings are core features, and right now they cannot be driven from Flutter.

Today the handler reads the "list" argument and casts its first two entries to ArrayList<KeyCodeAndMacroModel> for key change, and to ArrayList<KeyCodeAndTurboModel> for turbo. As the existing comment says, generic types are erased, so these casts only check for ArrayList. Dart's standard codec probably turns small numbers into Integer, not into model objects. The wrong element type therefore shows up later, when code inside DjDeviceManager treats an element as a model and gets a ClassCastException. For writeDeviceCustomData the list is ArrayList<*>, which says nothing about its contents.

The fix is to type all three to what Dart actually sends: ArrayList<Int> for the before and after lists of both calls, and for the custom list. I don't want to convert the integers into model objects in the plugin. The device manager should take the raw codes directly, and its writeDeviceKeyChangeData, writeDeviceTurboData and writeDeviceCustomData signatures have to accept ArrayList<Int> to match. That part lives outside this handler and still needs a look. The casts stay unchecked, so an edge case remains. If Dart sends a value the codec decodes as Long, or a non-number, it still fails only when the element is used. A list shorter than two entries still fails on indexing. A missing turboSpeed still throws before either turbo list is cast.

A test should drive the plugin the way Dart does, through the method channel on a host under Robolectric. It should call writeDeviceKeyChangeData, writeDeviceTurboData with a turboSpeed, and writeDeviceCustomData, each with lists of integers. It should check that each call replies true rather than an error.